The gauge in DashboardView looks misaligned. The outer arc is inset by the ring's width instead of its own stroke width, so when the two widths differ the arc stroke either leaves a gap or runs past the padded square. The tick marks also start one padding too far inward, so they don't line up with the ring. Both should align with the geometry they belong to.

When the view is measured, it builds arcRect by insetting the padded width-sized square by half of ringWidth. But the arc is stroked with its own width, arcWidth, probably set from a separate attribute or constant. If the two widths differ, the arc's stroke edge lands off the padded boundary, even though the nearby comment says the stroke should stay inside the padded square. The fix is to inset by arcWidth / 2f. I'm keeping the same form and just swapping in the width that belongs to the arc. Changing ringWidth wouldn't work, because the ring still uses it. I still need to confirm that arcWidth is the value set as the paint's stroke width when the arc is drawn.

In the tick drawing, y0 is padding + ringRadius + dpToPx(1). innerRect, however, is already placed using ringRadius measured from the view edge, with no padding added. So ringRadius is probably an absolute offset, and adding padding counts it twice. Dropping padding puts the ticks one dp inside the ring's offset. I should check that ringRadius is defined that way. A test should check that arcRect's left edge is padding + arcWidth / 2 and that the tick start is ringRadius + 1dp.